The shared response message that several wrapper builders carry in field 1 is being renamed to Response2, with ResponseBuilder2 as its builder, probably because the plain Response and ResponseBuilder names clash with other classes in the protocol package. GroupResponseBuilder still declares and constructs the old types, so it no longer matches the renamed message. It needs to use the new types while keeping its behaviour exactly the same. That covers parsing field 1, merging a repeated occurrence, and the set, merge, clear and get semantics callers already rely on.

GroupResponseBuilder handles the response in a few places. When parsing, tag 10 creates a sub-builder from Response.newBuilder() and, if a response is already present, merges into it. setResponse(Response) throws NullPointerException on null. setResponse(ResponseBuilder) sets responseSet to true and stores the result of build(). mergeResponse merges field by field only when a response is set and is not the identical default instance; otherwise it stores the value as given. clearResponse resets responseSet and puts back the default instance, and getResponse delegates to the result. None of this logic needs to change. Only the type it names does.

Java has no type alias, and writing fully qualified names everywhere would be noisy and still ambiguous to readers. So I am switching every reference to Response2 and ResponseBuilder2: the sub-builder in case 10, both setResponse overloads, mergeResponse, clearResponse, and the getResponse return type. The default-instance identity check in mergeResponse needs particular care. It must compare against Response2.getDefaultInstance(), or a set response still holding the default instance would be merged instead of replaced. ReportResponseBuilder and RouteResponseBuilder need the same edit. RouteResponseBuilder also has its trace sub-builder renamed to TraceBuilder. The result message class behind GroupResponseBuilder probably also declares the response field and its getter with the old type, and that still needs a look. So do any callers that pass a Response in.

A test should parse input with field 1 appearing twice and check that the fields are merged, not replaced. It should check that mergeResponse on an unset builder stores the passed value itself. After clearResponse, hasResponse should be false and getResponse should return the Response2 default instance. Finally, setResponse(null) should still throw NullPointerException.